When the player takes a penalty on this screen, the app should open exactly one penalty screen. Today, as the score grows, several penalty levels match at once and each one opens its own screen and closes this one. The same screen can also open twice from a single level. The player ends up with a stack of penalty activities instead of one. The wanted behaviour is a single penalty screen per press, from the level the score and life ladder settles on: the last rule in the ladder that matches. The other numbered main activities have the same problem and need the same fix.

The penalty button's listener lights the three lamps and then runs a long ladder of independent if tests on points, some also on life. There is no else anywhere. Each test that passes calls one of the five launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher picks a random screen in a switch and builds an intent. Every case already ends with finish() and break, and probably starts its intent as well. After the switch there is one more startActivity(intent) and finish(). So a single launcher can start its screen twice. The first test, points >= 0, passes for any non-negative score, so a player with a high score runs through many launchers in one press.

The cause is that the ladder's structure and the launchers' behaviour disagree with what the game needs. The ladder only works if the last passing branch wins, and the launchers act as soon as they are called. Every passing branch therefore fires a real activity start.

The obvious fix would be to rewrite the ladder as an else-if chain. To keep "last match wins", I would have to reverse its order, and the order interleaves points floors with life floors. Doing that by hand across this file and the other main activities is easy to get wrong. Instead I will leave the ladder exactly as it is and give it a selection mode. A boolean choosingPenalty is set true, and an int chosenPenalty is reset to 0, just before the first test. While the flag is on, each launcher returns early after writing its own number, 1 to 5, into chosenPenalty. Each later passing branch overwrites the earlier one, so after the ladder chosenPenalty holds the last match. Then I clear the flag and switch on chosenPenalty to call that one launcher for real. I also drop the trailing startActivity and finish from each launcher, so the launch happens only inside the case that was picked.

On edge cases, the flag must be cleared before the final call, or the real launch would only record itself again. Resetting chosenPenalty on every press keeps a stale choice from a previous press from leaking through. If points is negative, nothing matches, chosenPenalty stays 0, and the switch does nothing. That is probably the same as today, when no launcher would run either. The order of the ladder's tests is untouched, so whichever level currently comes out last is still the one chosen. I am not judging here whether that ordering is the right tier for each score.

The same fields, the same guard at the top of each launcher and the same closing switch go into every main activity that carries this ladder. That includes MainActivity23, MainActivity33 and MainActivity47. In each one the tail startActivity and finish after the launcher's switch has to go too. The random case bodies in each launcher still need a look, to confirm that every case really starts its intent before finish(). Otherwise removing the tail would leave some case launching nothing.

A test should press the penalty button at scores on either side of each threshold, including 0 and 24100, and with the life values that gate some branches. It should assert that exactly one activity start happens, and that it belongs to the tier of the last matching branch. It should also check that a negative score starts nothing, and that two presses in a row each make an independent choice.